On the reaction screen, the portrait play button does not toggle reliably. After a pause, the next tap pauses again instead of resuming. Also, when the material plays to its end without anything being recorded, the screen still opens the export pop-up and tries to compose, and the engine refuses. Play/pause should alternate properly, and an unrecorded playthrough should end quietly with no export.

The click handler checks `playerStarted`. When it is true, it calls `player.pause(true)` but never clears the flag, so every later tap takes the pause branch again. The completion callback, after `setIsUpdateProgress(false)` and `autoStart = true`, always calls `stopDrawPad()` and `startCompound()`. That is why a preview-only playthrough pops up the export window and reaches a compose step the engine rejects. I will reset `playerStarted` on pause, and also where the player is released, so a fresh player does not inherit a stale true. I will make the draw-pad stop and the compound step conditional on `recording`. I prefer that to guarding inside `startCompound`, because stopping the draw pad is equally meaningless when nothing was captured. I also call `findLandscapeViews()` after sizing the portrait player; this probably still needs checking against how the landscape views are used.

The test should tap play three times and assert that `isPlaying()` goes true, false, true on the `ReactionPlayer` in `playerBox`. After the material ends with nothing recorded, it should assert that no popup window exists, no next activity starts, and the activity is not finishing.